The TV navigation element no longer matches the game view and utility code it is built against. It still imports the old base-layout view helper and calls mouse-button and keyboard methods on the game view that are being dropped, so it will stop compiling alongside the sibling TV elements (choice, mouse-key, keyboard-toggle), which are moving to the same API. It needs to keep behaving exactly as now: hover and click selected items, hold each press for the same time, and open the on-screen keyboard on text fields with the same settings.

Right now the navigation element computes each selected item's position inside the game view with ViewUtil.getPosInParentView from the base-layout utils package. It then drives the cursor through TvGameView. clickAt moves the cursor to (posX-1, posY-1). At 16 ms it recenters and presses button 1 through sendMouseButton, and at 50 ms it releases. For input fields it then calls showKeyboard with a zero horizontal offset, the item's keyboard vertical position, the mapped keyboard type, the commit text type and 40. The sibling elements are being moved off the same calls: sendMouseButton and showKeyboard. So this file has to follow or the build breaks.

The fix is a straight migration with no change in behaviour. The position helper becomes ViewUtils.getPosInParentView from the SDK utils package, with the same arguments and the same int[2] out-parameter. I'll update it in all three places: the ACTION_CLICK handler, and the hover and click paths in the selection setter. Press and release go through sendDelayedMouseKey, which the toggle and mouse-key elements also use now, with the same button, pressed flag and coordinates. The keyboard call becomes sendTouch with the identical argument list. The name is unclear for something that opens an IME, so I'll confirm in TvGameView that it really shows the keyboard with these parameters before relying on it. The choice element uses sendMouseKey with a trailing true instead. I'm keeping this file in line with the mouse-key and toggle elements, because this one already recenters with setCenter rather than a second cursor move. sendCursorMove and setCenter stay as they are.

Edge cases stay as they are. The 16 ms and 50 ms delays stay, so the press is still held for about 34 ms. Cursor positions still come from the item origin plus its size times the normalized fraction. Nothing here checks whether the keyboard is already showing, so I'm not bringing in the toggle element's inputMethodLayout check. Whether sendDelayedMouseKey adds its own latency on top of postDelayed needs a look, because that would shift the real press and release times.

A test should check that one ACTION_CLICK sends a cursor move to (x-1, y-1), then a press and a release at x, y in that order on the delayed key call. Using the comment's example, origin (100, 200), size 80x40 and fraction 0.5/0.5 should give (140, 220). The keyboard should open once with the same type, commit type and 40. Any other action type should be consumed and do nothing.